The share-video and directory-picker result handling both go through one shared callback class that picks its behaviour from an integer code. The share-video result should have its own clearly named handler, and the shared editor callback should live under a clearer name. That way each result path can be read and maintained without decoding a magic number.

Today SaveEventObserver registers a listener on fragment.y() for the "ShareVideoFragment" key, using fragment.H() as the lifecycle owner, and passes new FragmentResultCallback(fragment, 0). MediaImportEventObserver uses the same class with code 1 for the "DirectoryPickerFragment" result. So one class probably switches on that integer, and a reader of either observer can't tell what happens when the result arrives. I plan to give the share-video case a dedicated ShareVideoResultListener that takes only the fragment. The directory-picker case keeps its code 1 and moves to EditorFragmentResultListener, imported from app.editor.

I am not splitting every branch at once, because the picker path still relies on the shared class. Other places that still use code 0 need a look. The new listener probably has to reproduce whatever branch 0 did before. A test should deliver a result under "ShareVideoFragment" and check that the editor reacts the same way it did before. It should also confirm the directory-picker result still reaches its handler.